The navigation callbacks for the profile screen, and the matching help, card and payment ones, are hard to read and review. They call the nav controller through unclear single-letter methods (c, d, e, f), and the options lambdas they pass have names like NozzleAnimatedContentLambda and FieldChangeListener that say nothing about their job. A reader cannot tell which branch navigates, which goes back, or what options apply. These callbacks should use the standard Navigation calls and clearly named option builders. Every variant must keep exactly the same routes, options and behaviour.

ProfileNavigationAction is a Function0 that switches on a final variant number. Cases 0 to 27 each do one of three things. Some call navController.e(). Some call navController.c(route, lambda), with a new lambda built for that call. The rest use the static NavController.d(navController, route) with no lambda. Anything from 28 up, and any negative value, falls to the default branch, which calls e() too. The routes are "auth_card", "main", "help", "favorites", "coupons" and "promo". The lambdas are NozzleAnimatedContentLambda or FieldChangeListener, each built with an integer that picks its behaviour.

The code itself is not wrong. The trouble is that it cannot be read. Nothing in e(), c() or d() tells you that one pops the back stack and the others navigate. The lambda class names are actively misleading: a "FieldChangeListener" passed as the second argument of a navigate call is really a NavOptions builder. The NozzleAnimatedContentLambda variants that go to "main" or "favorites" are probably the ones that set popUpTo. So I want e() to read as popBackStack(), c(route, lambda) as navigate(route, lambda), and the static d(navController, route) as navController.navigate(route). I also want the two lambda classes to become PopUpToNavConfigurator and NavOptionsConfigurator.

I could leave the single-letter calls in place and add comments, as the file already does for a few branches. That does not scale across four action classes and dozens of cases, and the comments would drift from the code. Merging identical branches, such as all the popBackStack cases, is also tempting. The comments warn that behaviour is keyed to the variant number, though, so I keep every case label, every lambda argument (0, 6, 12, 29, 13 and so on) and the order of the branches exactly as they are. I also keep the local variable names. It is purely a naming change, branch by branch.

The static d form needs care. It probably routes through a defaults helper to navigate(route) with no options. Before I rely on the plain navigate(route) overload, I need to check that it really means no NavOptions and no navigator extras. The same check applies in the other classes. In CardNavigationAction, NavController.f(nav, "menu", false) becomes popBackStack("menu", false), and the order matters there: the pop runs before the "auth_card" navigate. In HelpNavigationAction, navigateToBottomNavigation(navController, null, 3) becomes the one-argument call, so that function has to supply the same defaults. PaymentNavigationAction picks up a Function1 import, since the configurators are used as Function1 builders. The lambda classes themselves have to be renamed wherever they are defined and referenced, which reaches beyond these files. Some comments here still mention e() and the "static d". Those need a look so they describe the new calls.

A few edge cases need watching. The default branch must still pop for values of 28 and above and for negatives. Case 18 and the lambda-based "auth_card" cases must stay different, because 18 passes no options. Case 23 must stay the only "favorites" navigation in this class, since 24 and 26 go to "coupons" and "promo" with no options.

A test should run every variant from 0 to 27, plus one value above that range and one negative, against a mocked or test NavController. It should record whether popBackStack or navigate was called, with which route, and which configurator type and id were passed. It should compare all of that to a fixed table, so any renumbering or swapped lambda fails straight away. Similar tables for the help, card and payment actions would pin the ordered two-call sequence in card variant 5 as well.